In OrderNoPayAdapter, the course-image loading uses a one-off local variable for the Glide request options. The sibling adapter OrderGuoqiAdapter needs the same tidy-up. The goal is for both adapters to read the same, so the image-loading code is simpler to scan. Placeholder and error images must stay as they are.

Right now, in the child view of OrderNoPayAdapter, a RequestOptions is built into a local named `apply`. It sets R.mipmap.ic_zhanweitu as both the error and the placeholder image. That local is then passed once to Glide.with(context).load(coursesBean.photo).apply(...).into(secondHolder.iv_img). Nothing else uses the variable. Its name also echoes the method it is passed to, which makes the line read awkwardly. I am inlining the options straight into the apply call. The other choice the code suggests is a shared RequestOptions field reused on every bind. I am not doing that here because it would be a bigger structural change than this needs.

Behaviour does not change. The same photo URL is loaded with the same placeholder and error drawables into the same ImageView. A fresh options object is still created for each bind, just as before. OrderGuoqiAdapter gets the identical edit so the two stay in line. A test would only confirm that iv_img still shows ic_zhanweitu while loading and on failure.